In OurAppActivity, the local variable holding the AdMob interstitial unit ID is misspelled as "intertialId". The misspelling makes the ad setup code harder to read and search. Related files have similar unclear local names. The variable should have a correctly spelled, descriptive name, and ad loading behaviour should stay exactly as it is.

In OurAppActivity, when Pregnancy_isFromAdmob is true or absent, the code reads the interstitial unit ID from R.string.FullAds into a local called intertialId. If Pregnancy_ChangeAdmob is set, it overwrites that value with the stored Pregnancy_AdmobInterstitial preference, defaulting to "empty". It then passes the ID to setAdUnitId before building the request and loading the ad. The only problem is the misspelled name, which hides what the value is and makes a search for "interstitial" miss it.

I'll rename the local to interstitialId at its declaration, its reassignment and its use in setAdUnitId. It is a method-local variable, so nothing outside this block depends on the name. Logging, preference keys, defaults and the test device ID stay untouched. I'm doing similar renames in the sibling activities at the same time: days becomes weeks, uri becomes appPackageName, and a becomes homeIntent. No new test is needed, but a compile check and a quick run through both the AdMob and the changed-unit paths should confirm nothing behaves differently.